The request methods on XoneService have names that say nothing about what they fetch, such as stream, configure and lookup. Callers in the info detail screens cannot tell which request goes out. Each method should be named for the data it requests, so the fragments read plainly and are less likely to call the wrong one.

In InfoDetailFragment, the paging path calls XoneService.stream, which submits a TypedInfoListRequest. loadDetail calls configure, which submits a TaggedAppInfoRequest. deleteInfo calls lookup, which submits an AppInfoDetailRequest. None of these names matches the request it sends, and deleteInfo does not delete anything; it only fetches detail. The service also has get, enable, prefetch, restart and queryInfoStatus, all with the same problem. I am renaming them on XoneService to getInfoCfp, getInfoList, getInfoDetail, getBanner, getInfoIds, getGuessingBanner, getHeadRecommend and getInfoDetailShortUrl.

The renames are mechanical. Signatures, request objects and returned task ids stay the same. Each caller still records its id, in requestIds, its pending set, requestId or pendingRequestId, so listener matching is unaffected. I am leaving deleteInfo's own name alone to keep this pass limited to the service API. A rename across the service beats adding aliases, because leaving the old names in place keeps the confusion. Every caller has to move at once: InfoDetailFragment2, InfoFragment, ShareFragment and HeadlineFragment. There are no behaviour tests to add beyond a clean compile, and I still need to check that reflection or string lookups do not refer to the old names.